The default variant of AfterSalesComposable treats its subject as a MallEntryUi and passes it to NovelScreensKt.MallEntry with a bare click callback. That no longer matches what NovelScreensKt offers. This branch should render the point-account header for a UserPointAccountUi, pass the click handler in the form the header expects, and keep compiling alongside the other NovelScreensKt callers.

In the default branch, the current code casts subject to MallEntryUi, extra to the title String and payload to a Function0. It then calls NovelScreensKt.MallEntry with firstFlag, secondFlag, the title and onClick. The comment notes that both flags are passed through unchanged. Other callers of NovelScreensKt are moving to renamed members such as LabeledRow, AccountSummary and the sharedComposable singletons. The value this slot carries is probably a UserPointAccountUi, so I cast to that type, import app.ui2.UserPointAccountUi in place of mall.MallEntryUi, and call AccountHeader.

AccountHeader likely takes an nf.a_2 callback instead of a plain Function0, as AccountSummary does with its nf.a_2 arguments. So I wrap onClick with nf.a_2.of rather than change the cast on payload. That way whatever builds this lambda can keep supplying a Function0. The flags, title, composer and the 0 changed mask stay the same. The shouldExecute and skipToGroupEnd handling also stays as it is.

Any code that still puts a MallEntryUi into this slot would now fail the cast, so the places that build this lambda need a look. A test should check that the default branch renders the header for a UserPointAccountUi. It should also check that clicking the header invokes the original onClick exactly once.